The shared text-to-number helpers used across the survey and coordinate-system code have unclear, meaningless names. A call like `d0_2.s0(-1, arrColValues[3])` or `d0_2.o0(text)` says nothing about what it does. One screen even reaches into an unrelated `com.google.gson.internal` class to parse a percentage. Readers must open the helper to learn whether a call parses an int or a double, and which argument is the fallback. The same helpers should carry descriptive names at every call site, so the file loaders and input screens read plainly. Parsing behaviour must not change.

The triangle loader splits each line into `arrColValues` and reads the first column as the item type code. It converts that code with `d0_2.s0(TriangleItemType.Invalid.asInt(), …)`, so an unreadable code becomes Invalid and the line drops to the default branch. The coordinate types then check a minimum column count, which is 11, 7, 9 or 13 depending on the type. After that it fills coordinates through `d0_2.o0(...)`. For the TIN file entry it reads an optional linear unit with `d0_2.s0(-1, …)` and an optional scale with `d0_2.p0(1.0, …)`. The entity-ID entry also uses `d0_2.s0(-1, …)`. So there are three helpers. `s0` takes a default int and then a string. `o0` takes just a string and returns a double. `p0` takes a default double and then a string. None of the names shows any of this.

The cause is simply naming. The logic is fine, but every reader has to relearn the mapping. The same three methods appear in the seven-parameter, four-parameter and ellipsoid screens and in the CubeSP settings XML reader. The one-point elevation screen instead calls `com.google.gson.internal.b_2.T` for its grade fields. That is a parser from an unrelated package, with a name just as unclear.

I could wrap the old helpers with well-named forwarding methods and leave the old ones in place. That would leave two names for each operation, and new code could keep picking either. I would rather rename the helpers in place, into a class whose name says it holds general helpers. `s0` becomes `parseInt(default, text)`, `o0` becomes `parseDouble(text)` and `p0` becomes an overload `parseDouble(default, text)`. I keep the default-first order so that every call site is a mechanical substitution and no argument can be swapped by accident. An overload fits better than a third name because both forms produce a double and differ only in whether the caller supplies the fallback.

The edge cases are all about keeping behaviour identical. The one-argument double parser's result on empty or malformed input still needs a look. Whatever it returns today is what the triangle fields and the seven-parameter rotations get, and the `/ 3600.0` and `/ 1e6` scaling relies on it. The gson replacement in the elevation screen is the risky one. I need to confirm that `b_2.T` and the one-argument double parser agree on blanks, locale separators and bad text, because the grade is divided by 100 and stored as a slope. The int parser has to keep returning its default on bad input. Otherwise unknown type codes would no longer map to Invalid.

Beyond this file, every import and every fully qualified `androidx.appcompat.app.d0_2` reference has to switch over. That includes the activities and `CubeSpSettings`. There are probably more callers elsewhere, so I will search the whole project for `d0_2.` and for `b_2.T` before removing anything.

A test should pin down the following. `parseInt(-1, "abc")` returns -1. `parseDouble(1.0, "")` returns 1.0. `parseDouble` parses ordinary decimals as before. Loading a triangle file with each type gives the same fields as today. A line with an unknown type code is still skipped. A TIN entry without its optional columns still gets a unit of -1 and a scale of 1.0. For the elevation screen, entering "1.25" should still store 0.0125.